The outline-enable check in LidarWorldOutline casts the result of LidarVision.LIDAR_SCANNER_VISION.get() to Item before passing it to is(...). It also imports Item for that one cast. This is noise left over from looser registry typing. It should read cleanly without the cast, and behavior must not change.

Right now the enable condition in LidarWorldOutline checks several things: outlines must be on, EchoInterferenceClient.blocked() must be false, and both level and player must be non-null. It then asks whether the stack from LidarEquipmentSlot.equipped(minecraft.player) is the scanner, using an explicit (Item) cast on LIDAR_SCANNER_VISION.get(). The net.minecraft.world.item.Item import exists only for that cast. Other places in the project are dropping similar casts, such as the EntityType cast in SnidderRenderer and the MartyrContent lookups. That suggests the registry holders are now typed precisely enough that get() already returns something is(...) accepts.

I drop the cast and the unused import and keep the call to is(...). The cleanup depends on the holder's declared type. I still need to check that LIDAR_SCANNER_VISION's declaration yields an Item, or something is() accepts, so the call still compiles and resolves to the intended overload. Nothing else changes. A build is the test. A quick in-game check can confirm the outline still appears only while the scanner is equipped.